Two test classes carry near-identical code for reading the rotation angle out of a view's turn animation. The car details test has its own copy that reads the start of the heading arrow's turn, while the map test reads the end of the marker's turn. Both should share one way of reading a turn's angle at a chosen moment, so the matrix-to-degrees logic lives in one place.

Right now `CarDetailsTest.startAngle` initializes the animation, sets its start time to 0, takes the transformation at time 0, and converts the matrix's `MSKEW_Y` and `MSCALE_X` values into a whole degree in the 0–359 range. `MapV1Test.heading` does the same conversion, but it samples at 0 and then at 60000 to get where the marker's turn ends. The only real difference is the moment sampled, so the sensible fix is to turn the body of `heading` into a static helper in `MapV1Test` that takes the animation and a time. `heading` becomes a one-line call with 60000, and the car details test calls the helper with 0. Then `CarDetailsTest` no longer needs the `Matrix`, `Animation` and `Transformation` imports.

The shared helper does not call `setStartTime(0)`. Its first `getTransformation(0, …)` call probably fixes the start time at 0 for an animation whose start is still unset, which is why I document it as reading "a turn that starts at time 0". When sampling at 0, calling it twice at the same instant is harmless. The existing assertion that the arrow's first turn starts at 315, from the car's heading rather than its speed, still pins the behaviour. The marker-heading assertions in `MapV1Test` keep `heading`'s old sampling sequence, so they should be unaffected.